The proxy methods in our AIDL-style device-ID service interfaces call transact with bare numbers such as 1 and 2. They do not use the transaction-code constants that the same stub already declares. Comments spell out which number means which call. If the interface is ever renumbered, the proxy and the stub can silently drift apart. The proxies should refer to the named codes so that each code is defined in one place.

In OpenDeviceIdentifierService, the Stub defines TRANSACTION_getOaid and TRANSACTION_isSupported as FIRST_CALL_TRANSACTION plus 0 and plus 1. The proxy's getOaid still passes the literal 1 to mRemote.transact, and isSupported passes 2. The values agree today, since the comment says FIRST_CALL_TRANSACTION is 1. Keeping them in step depends on comments that warn about it. The ZuiDeviceIdService proxies have the same pattern with codes 1, 2, 4 and 5. A stray edit to either side would send a call to the wrong onTransact branch without any compile error. I am switching each transact call to its constant. I am not leaving the literals and adding assertions, because the constants are already reachable from the nested proxy and nothing else needs to be introduced.

Behaviour does not change. The same integers go over the binder. The fallback to getDefaultImpl when transact returns false is untouched. The interface token write is also untouched. The comments that tie literals to names become stale once the names are used, so I trim them. I keep the note about what a false return means. Other generated interfaces in the project probably follow the same pattern and still need a look. A test should record the transaction code a fake IBinder receives for each proxy method. It should check that code against the matching TRANSACTION_ constant and the value the stub dispatches on.